In the serial read loop, the variable that holds the number of bytes waiting in the input buffer is named `databits`. That reads like the serial data-bits setting, not a byte count, and it misleads anyone maintaining the loop. It should be renamed to say what it actually holds.

When the port is opened, the loop calls `getInputBufferBytesCount()` and stores the result in `databits`, then calls `readHexString()`. If a `SerialPortException` occurs, it logs an error and sets the count back to 0. The message is only logged as new data when the count is greater than 0. "Data bits" is a standard serial-port framing term, usually 8. A reader could easily think this local is a port configuration value rather than the number of bytes available right now. The code is correct; only the name is wrong.

I'll rename the local to `byteCount` everywhere in this block: the declaration, the assignment after reading, the reset in the catch, and the `> 0` check. Behaviour stays exactly the same. The count is still read before the string, and an empty read is still discarded. The variable is local to the block, so nothing else needs to change, and existing tests should pass unchanged.